In the set-intimacy-value popup, picking an option does not always clear the previous one. If the fourth option is picked and then the user picks one of the first three, the fourth row keeps its highlighted outline, so two rows look selected. If the fourth option is picked after one of the first three, that earlier option's close indicator stays in its selected state. The popup should only ever show the option the user just picked as selected, with every other row and indicator shown as unselected.

The selection handler in SetIntimacyValuePopup has one branch per option. The first three branches set ll_intimacy_value1 to 3 backgrounds, giving the chosen row bg_set_intimacy_line and the others bg_grey_info_entry. They also set tvClose1 to 3 isSelected flags so that only the matching one is true. None of these branches touches ll_intimacy_value4, so once the fourth row has the highlighted background it never goes back to grey. The fourth branch does reset rows 1–3 to grey and highlights row 4, but it never touches the tvClose flags, so whichever of tvClose1–3 was selected before stays selected. The cause is that the fourth option's state is not cross-wired into the other branches.

The smallest fix that matches how the code is written now is to make each branch set every piece of state. The first three branches set ll_intimacy_value4 to bg_grey_info_entry, and the fourth branch sets tvClose1–3 to false. A shared helper that resets all rows and indicators before marking the chosen one would be cleaner. I'm keeping the existing explicit style so the change stays small and easy to compare against the branches around it. I don't set a fourth close indicator, because the current code never references one. Whether the fourth row has its own indicator in the layout still needs a look.

A test should select each option in turn, and also go from the fourth to each other option and back. After every step it should check that exactly one row has the highlighted background. It should also check that no tvClose view is selected after the fourth option is chosen, and that only the matching one is selected otherwise.